The test helper that looks at a running screen also carries a method that installs the WeChat app on the simulated device. That is setup before a test, not looking at the screen, so it sits in the wrong place. Test authors reading the probe find an unrelated device-setup method there. Installing WeChat should be available from the step helpers, alongside other setup, and the screen probe should only observe and tap. The WeChat sharing tests must keep working.

ScreenProbe describes itself as looking into a running screen the way a user sees it: popups, texts and taps. It also has installWeChat. That method reads the WX_APP_SIGNATURE certificate out of WXApiImplComm by reflection. It builds a PackageInfo for com.tencent.mm with that signature and installs it through the shadow package manager. Then the SDK routes its requests to the next started activity addressed to com.tencent.mm. It is device preparation, so it belongs with the Steps helpers. I move it there unchanged. ScreenProbe then no longer needs ApplicationInfo, PackageInfo, Signature, RuntimeEnvironment or the shadowOf static import, and those imports go. The reflective reset of WechatShareManager's mInstance stays in ScreenProbe.

I could leave a delegating method behind in ScreenProbe, but that keeps the same mixing of roles. It also leaves two names for one thing. The two test classes that call installWeChat only get ScreenProbe's statics through a wildcard import. Each needs an explicit static import of Steps.installWeChat, or it stops compiling. I should search for any other callers, because anything relying on the ScreenProbe wildcard for this method will break too. Nothing about the behaviour changes, so no new test is needed. The existing sharing tests should still see the SDK's requests arrive as an activity addressed to com.tencent.mm after the install step.